Answer-stat keys (400 for accepted, 300 for changed) are hardcoded numbers in ChecklistViewModel.getAnswerStat. The same codes also appear as bare literals in other list and category classes. The meaning is easy to misread and the copies can drift apart, so these codes should come from one shared named definition.

Right now getAnswerStat formats answersStat.get(400) and answersStat.get(300) as "%d/%d". Nothing at the call site says what 400 and 300 mean. ChecklistModel uses the same two keys with a comment explaining them: 400 is positive answers and 300 is the total. Other classes do the same kind of thing with template 623, the sync status 1, and the answer codes 0, 5, 2.5 and 100. I'm replacing all of them with named constants from the shared Kotlin consts in ru.privitro.wrs.data, reached from Java through static imports of ConstsKt. Here that means valueAcceptedInt and valueChangedInt. Adding private constants to this class would only create another copy that can drift.

The behaviour stays the same as long as valueAcceptedInt is 400 and valueChangedInt is 300, and I still need to check those values in the consts file. A missing key still prints "null", and a null map still throws. A test should pin down that a map of {400: a, 300: b} formats as "a/b".